The view-helper and image-helper utilities are imported from several different packages under inconsistent names, and the dp-conversion helper is called by a name that no longer matches the shared utility. This dialog should use the consolidated helper packages and naming so the project builds consistently.

Right now VideoCountDialog imports ViewUtils from a0 and GlideUrlHelper from q1, and rounds the cover corners with ViewUtils.dpToPx(context, 6.0F). Other screens import these same helpers from imageload, utils and similar packages, so there are several places for one concept. The shared ViewUtils in util exposes the conversion as dp2px, and GlideUrlHelper lives in image. I am moving every caller onto those two packages rather than keeping aliases in the old locations, because aliases would leave the split in place.

For this dialog, that means switching both imports and renaming the single dpToPx call. The 6 dp radius, the CenterCrop transform and the 300 ms cross-fade all stay the same. LockVipDialog, the recommend adapters, MoneyFragment and NewLoginPhoneActivity need the same import and rename edits. The old packages probably still need a check for leftover callers before they can go. A compile of the whole project is the main test. It should show that no reference to dpToPx or to the old packages remains.